The enum in com.hello.hello.enums that image loaders take through setScaleType is called ImageScale. Its values, such as _1X, are asset density multipliers, not scaling behaviour. The name reads like Android's ImageView scale types, which misleads people who work on the image loading code. It should be renamed ImageDensity across the codebase. Every caller should then use ImageDensity._1X, and what gets loaded must not change. Nothing should still refer to the old name.

In this karma fragment, the top-achievement block loads up to five achievement icons. For each one it calls GlideImageLoader2.forView on one of top_achievement_1 through top_achievement_5 and passes ImageScale._1X to setScaleType before loadAchievementIconWithPlaceholder. The code comment says a sixth achievement is never shown. The enum value picks which density of the asset to fetch, so "scale" is the wrong word. It also collides with the idea of a view scale type, which makes the call sites harder to read.

I am renaming the enum itself to ImageDensity rather than adding an alias or a second enum. A Kotlin typealias, or a deprecated ImageScale that forwards to the new type, would leave two names for one thing, and the aim is a single clear name. The method name setScaleType is still misleading. I am leaving it alone here, because renaming it would touch the loader API in GlideImageLoader2, AchievementImageLoader, LocalImageLoader and IconImageLoader. That is probably worth its own change.

The edit is mechanical. Every file that imports com.hello.hello.enums.ImageScale needs the import and each use switched to ImageDensity. That covers TopItemView, NewMyAchievementTupleCell, MyAchievementActivity, GiftGalleryCell, PotentialCardView, RewardItemAdapter, NotificationOnboardingCell, OtherCommentCell, NewOtherKarmaActivity and the enum's own file. I should grep for leftover references, including Java callers and any uses of ImageScale in the loaders. If anything persists the enum's name rather than an ordinal or value, that needs a look too. There is no behaviour to test beyond the project compiling and the achievement icons still loading at 1x. A check that no ImageScale symbol remains is the useful guard.